AuthResult keeps its own copies of status, data, error, code and message and overrides LoadResult's getters and setters to return them. Callers now read these as Kotlin properties. AuthResult should rely on LoadResult's own state so the two cannot drift apart.

Today AuthResult takes status, data and error as private vals, passes them to LoadResult, then overrides getData, getError and getStatus to return its own copies. It also declares its own code and message vars with private setters, yet overrides setCode and setMessage, which still change them. Callers elsewhere are moving to property access such as result.data and result.status. LoadResult probably now exposes these as properties, so the Java-style overrides no longer fit and the duplicated fields are redundant.

The simplest fix is to make status, data and error plain constructor parameters forwarded to LoadResult. I drop all the overrides and assign code and message to the inherited properties in an init block. I need to check that LoadResult's code and message are settable from a subclass. A test should confirm that AuthResult's status, data and error match what was passed in, and that code defaults to 0 and message to null.